Error messages such as "something wrong" and "no internet connection" are looked up through the general app-resources class. The request classes and the chatbot screen should read these IDs from the project's dedicated resource-ID holder, so that string lookups all go through one consistent place.

Right now, when the chatbot send-message call gets a response that is not successful, it passes context.getResources().getString(AppResources.string.something_wrong) to onSendMessageToChatBotFailure together with response.code(). The same AppResources.string lookups appear across the login, report, sync, categories and action-intent requests, and in ChatBotFragmentTab3. The aim is to read these IDs from ResourceIds.string instead. I keep the rest of the call as it is, so the context-based getString and the failure callback signature do not change. A wrapper helper would hide the lookup and is more than this needs.

I still need to check that ResourceIds.string exposes something_wrong and no_internet_connection. I keep the AppResources import for now, because other code in these files may still use it. Afterwards I should search for any remaining AppResources.string.something_wrong or no_internet_connection uses. A test should check that a non-successful response still reaches onSendMessageToChatBotFailure with the same message text and the same status code.